When the app is opened from a link (for example a gifted-membership voucher link) onto the welcome screen and the user then signs in with e-mail, the link is lost. After login the legacy tabs open with no voucher dialog. The link that opened the welcome screen should survive the login so the tabs can act on it.

Today the welcome screen's login button only starts LoginActivity. The intent that launched WelcomeActivity may carry a link in intent.data, but nothing keeps it. The legacy tabs probably pick up a voucher from the deeplink stored through DeepLinkManager. With nothing stored, they never show the gift. The test had covered this up by saving the deeplink straight into the store, which is not what a real user's path does. I'll store intent.data through deepLinkManager.saveDeeplink, wrapped in a PendingDynamicLinkData, at the moment the login button is tapped and just before LoginActivity starts. That way it reuses the same stored-link path the tabs already read. If there is no data, nothing is saved.

Register and continue-without stay as they are for now. The test should launch WelcomeActivity with an ACTION_VIEW voucher intent, click loginButton, sign in, open TabActivity and wait for the VoucherAcceptFragment dialog. That end-to-end path exposes a Robolectric render-node animator that ends twice and opens the tabs twice. So the animator shadow has to guard onFinished so it runs only once.